The profile edit screen still talks to the backend through our own network wrapper types (the call, callback, response and client classes in the network package) and reads the user's id through the old accessor. The rest of the app is moving onto the standard Retrofit call, callback and response types and the user id accessor. Until this screen follows, it stays on a separate networking path with its own types. The screen should behave exactly as it does now when it loads the profile, saves store details and uploads the profile picture.

Today this activity makes three backend requests. It fetches the profile summary to fill the form, it sends the edited store details, and it uploads a profile picture as a multipart request. Each one builds a client from the network package's Retrofit builder and gets an ApiCall from DomoApi. It then enqueues an anonymous ApiCallback whose onResponse receives an ApiResponse and checks response.code(). The user id in every request body comes from session.getUser().getId(). Apart from these types, the screen's logic is simple. The form fills only on HTTP 200. A failure on the profile fetch shows "Unable to get merchant". The save path hides the loading view on failure. The upload path hides it on every response and on failure.

The callback shapes in the network package match Retrofit's own almost exactly: onResponse(call, response), onFailure(call, throwable), and a code() on the response. So I can swap the imported types without touching the control flow. I'll import retrofit2.Call, Callback, Response and Retrofit in place of the network ones, retype the three call variables, and change the anonymous callbacks and their method signatures. The neighbouring activities and the products fragment are being moved the same way. Doing this screen by the same mechanical swap keeps the code base on one set of types. I could keep the wrapper package and adapt it underneath, but this screen already follows the same call-and-callback pattern as those files, so an adapter would only add a layer.

The user id accessor changes along with the types. Each place that puts the id into a request uses getUserId() instead of getId(). That covers the UserTokenRequest for the profile summary, the StoreDetailsRequest for the edit, and the plain-text RequestBody for the upload. The other migrated files make the same switch. One fragment even moves from getToken() to getUserId(). So the user model probably exposes getUserId() now. I still need to check that it returns the same value the backend expects, and that getId() has no other callers left.

One thing I am deliberately not changing is how the client is built here. This file still chains .a(HttpClientFactory.create()).d() on Retrofit.Builder. What those two calls do is unclear to me. Other migrated files use addConverterFactory/client and build() instead. Once the import points at retrofit2.Retrofit, that chain has to resolve against the real builder. This needs a look at compile time. If it does not resolve, I should probably align it with the client(...).build() form the products fragment uses. I should not invent new behaviour there.

Edge cases stay the same because the bodies of the callbacks do not change. A non-200 response still leaves the form blank. A network failure still only toasts. The upload still hides loading on any response. The edit request still sends its literal trailing "1" field. The DomoApi interface must declare its methods as returning retrofit2.Call for the retyped variables to compile. That interface is probably among the other files in this migration. It and the multipart and RequestBody imports still need a check.

A test should pin down behaviour, not types. A 200 profile response fills the fields, and a non-200 response leaves them empty. A failure on the profile fetch shows the merchant toast. A failed edit hides the loading view. An upload hides the loading view on both success and error codes. Every outgoing request carries the id returned by getUserId().